The parameters built for each flight segment in TicketVeldeLixParams run the flight number through a ticket-number helper rather than being read as plain text. The departure and arrival times go through a different parse helper than the one wanted. The flightno, takeoffdate and arrivedate sent to the server should come from the segment's own values, so bookings carry the right flight and times.

Today the segment's flightNo goes through StringUtils2.ticketNumber. That helper is probably built for ticket numbers, not flight numbers, so the string may be altered before the first two characters are dropped. The plan times go through DateUtils.reformatParsed with hour-minute-second formats for both input and output, and the result is joined with the plan date by TicketBookCabinActivity.joinDateTime. I want the flight number taken as text, with null probably made empty, so StringUtils2.toSafeString fits. For the times I want DateUtils.parseString with the same two formats, so only the helper changes.

The length rule stays as it is: two or more characters keep everything after the second, exactly two stores an empty string, and shorter values leave flightno out. Null and empty flightNo need a check so no exception reaches the map. A test should pin flightno for a normal flight number, a two-character value, a one-character value and null. It should also pin takeoffdate and arrivedate for a well-formed time and for an empty or malformed one, since I still need to confirm what parseString returns on failure.